The pinganbank channel classes import a StringUtils helper from the channel's own domain.util package, while the shared tool library already provides one. The channel should use the shared com.talvibex.laser.service.tool.util.StringUtils, so there is one helper to maintain and behaviour stays consistent.

This file imports com.talvibex.laser.service.ext.channel.pinganbank.domain.util.StringUtils, a helper local to the pinganbank channel. Its sibling imports, JsonUtil and MapUtil, already come from com.talvibex.laser.service.tool.util. Several other pinganbank classes use the same local import: CommunicationFile03Domain, a ChannelUserBaseService subclass, the util class that builds messages, and the SDK-calling class. They all have to switch together. The new CommunicationDomain header class is written against the tool version from the start. If any caller is missed, it keeps depending on the local helper and the duplication stays.

The fix is to repoint the import only and leave every call site alone. That works only if the tool StringUtils has the same static methods with the same semantics, such as isBlank. I still need to check every method this file calls against the tool class, with particular care over null and whitespace handling. Once nothing references the local domain.util package, it can probably be deleted. A test should confirm that callback handling still behaves the same for blank and null values.